The practice recording result screen has three problems. It can crash when it starts playing the reference audio while the player/progress view is missing. When a sentence repeats a word, or a short word appears inside an earlier word, the score colours (green at 75 and up, red below 30, dark grey otherwise) land on the wrong text, and later occurrences stay uncoloured. And when the screen is reopened with a new paper through a new intent, it keeps the old paper index and name. Each word should be coloured at its own position, the screen should not crash, and it should show the new paper's details.

The audio setup asks `LisReadPlayerManager` to start the first detail's audio. It then calls `setPlayer`, `setMax` and `setOnClickPlayBt` on `curPlayAndProViewLischo` without checking that field. The view may not be bound yet, or may have been cleared, when this runs. In that case it throws a NullPointerException. I'll wrap the three view calls in a null check. The player still starts as before. I'm leaving the inner click callback as it is: it only runs once the view exists. Stopping the player when there is no view would change behaviour I haven't looked at, so I'm not doing that.

The colouring loops walk the sentence word by word. They keep `s`, the offset in the full text where the unscanned remainder `str` begins. They find each word `temp` in `str` at `position` and compute `start` and `end`. Then they set `s = start` and `str = str.substring(position)`. The offsets stay consistent, but the matched word is never consumed. If the next word is the same, it is found again at position 0, so the span lands on the same occurrence twice. A shorter word that appears inside the previous word also matches inside it. The fix is to advance past the match: `s = end` and `str = str.substring(position + temp.length())`. `s` then still marks where `str` starts in the original text. Both loops have the same bug and need the same edit. When the word is not found (`position == -1`), nothing moves, which is correct. Matching inside later, unrelated words can still happen. Fixing that would need word-boundary logic, which is more than this bug calls for.

`onNewIntent` refreshes `mStuId`, `paperId` and `paperType`, and the comment says `onResume` reloads using these. It does not refresh `paperIdx` or `paperName`, so a reused instance shows the previous paper's index and title. I'll read both from the intent as strings, under the keys "paperIdx" and "paperName". I still need to check that the fields exist, that they have those types, and that the launching code puts extras under exactly those keys, as `onCreate` presumably reads them.

Tests should cover four cases:
- A sentence with a repeated word scored differently, such as 80 then 20: each occurrence gets its own colour.
- A short word that also appears inside an earlier longer word: it is coloured at its own position, not inside the longer word.
- A second intent carrying a different paper index and name: the screen shows the new values.
- Starting audio while the view is null: no crash.